The search task screen crashes when the server returns fewer than three search tasks. Any non-empty list is assumed to hold three entries and is read at all three positions. When only one or two tasks come back, the screen should show the tasks that exist and leave the missing task slots alone, without crashing.

In BDSearchActivity, after `list != null && list.size() > 0` passes, the code reads `list.get(0)`, `list.get(1)` and `list.get(2)` one after another. Each entry's `getStatus()` decides the text, the gold image visibility, the background, and whether task1Layout, task2Layout or task3Layout is enabled. The existing comment states the assumption: a non-empty list is expected to hold at least three tasks. That holds only while the backend always sends three. A list of one or two entries throws an index-out-of-bounds exception on the first missing index, and the task views are never finished.

I'll keep the outer check and its handling of task 1 unchanged. The task-2 block goes inside `list.size() > 1` and the task-3 block inside `list.size() > 2`, so each slot is filled only when its entry exists. I considered looping over the list, but tasks 1, 2 and 3 use different templates (search_task and search_task_2) and separate views, so size guards are the smaller, clearer change. When an entry is missing, its layout keeps whatever state the layout gives it, which probably still needs a look in case an empty slot should be hidden. I'll also update the comment to describe the new behaviour. A test should feed lists of sizes one, two and three and check there is no crash, that the present tasks are filled in, and that the size-three case behaves as before.